The satellite animation sometimes never starts or shows broken frames. For Himawari, the image list from the JSON path still uses the generic "img" name instead of the chosen instrument. After a parse failure the page hangs waiting. An earlier error also persists after a later good load. The animation should load reliably.

The image-list background code builds `result` from a JSON array. In the branch that uses `jSonArray.toString()`, nothing adapts the names for Himawari, so the entries still carry "img" where `satInstrument` belongs. The animation then points at the wrong images. `animationError` is set to true when the list is too short, but nothing resets it when a later list is fine. In the catch block only `animationError` is set: `imagelistLoaded` stays false and `loadJScript()` never runs, so the page waits forever. I'll replace "img" with `satInstrument` in that branch for Himawari. I'll clear `animationError` when the list is long enough. In the catch I'll mark the list loaded and call `loadJScript()` if `htmlLoaded` is already true, as the normal path probably does.

Both flags are set on different threads and read across them, so I'll make `htmlLoaded` and `imagelistLoaded` volatile. That way each side sees the other's write. Volatile alone does not stop both sides from seeing each other's flag and both calling `loadJScript()`. I should check whether the HTML-loaded side's check-then-call can race like that, and whether `loadJScript()` is safe to call twice. Tests should cover three cases. A Himawari JSON list must come out with instrument names. A parse exception must still trigger `loadJScript()` once the HTML is ready. A long enough list after an earlier failure must leave `animationError` false.